Three problems in the table-based cash register screen. Galeb fiscal printers are not recognised from the fiscal register option name. Promet rows written there carry the wrong transaction type and document number instead of the ones used for the matching retail record. Closing the screen can leave the fiscal timer running, or fail, once the fiscal setting changes after startup.

The Galeb flag is set when the uppercased FISKALNA_KASA option name starts with "GA". The names that mean a Galeb device probably end in "GA", so the test should be endsWith. I should check the other options that reach this check, so that no other device name also ends in "GA". In the promet insert, VRPROM is filled from izlaz_kasa and DOK from dok. The row has to point at the same transaction as the retail record, so it should use vrprom and malpromBrDok. I still need to look at how those two are set on that code path.

onClose stops the timer only when opcKasaFiskal is true, on the idea that the flag can only be true if it was true at startup. That idea no longer holds, because the fiscal choice can change after startup. A timer made at startup would then never be stopped, and if the flag turns true later, timer.stop() runs on a null timer. Testing timer != null ties the stop to whether the timer exists. Tests should cover Galeb detection, the promet VRPROM and DOK values, and closing after the fiscal option is switched either way.